The view binding classes use raw integer literals for layout and view IDs, such as 2131428469 for the layout and 2131232650 for the text view. These break silently whenever resource IDs are regenerated. Each binding should refer to its layout and views through symbolic resource references so it stays correct across builds.

Right now TextActivity7Binding.inflate calls inflater.inflate with the literal 2131428469. In bind, the id variable is set to 2131232650 before findChildViewById looks up tvText. These numbers are only valid for one particular resource table. If the resources are added to or reordered and R is regenerated, the binding could inflate the wrong layout. It could also fail to find the TextView and throw from the missingId path. Swapping in R.layout.text_activity_7 and R.id.text_view_text_activity_7, and importing com.obtanix.lovewriting.R, ties the binding to names that the build keeps in sync.

The other binding classes have the same literal pattern: FourthTextBinding, SecondTextBinding, the lovewriting25 and lovewriting29 ones, and more. They need the same treatment. I have to make sure each number maps to the correct resource name. The control flow around inflate and bind does not change: inflate still passes false and calls addView only when attachToParent is set. A test should inflate each binding and check that the root is non-null and that tvText resolves.